The liveness detection screen is fragile around the camera. On devices that do not support a 640x480 preview, or that report fewer than two preview sizes, opening the screen can crash. If the user leaves the screen (home button, another app) and comes back, the preview stays black and detection never resumes, and it can crash. Also, when the user confirms the retry dialog, the next attempt does not start from the usual score. The screen should survive these cases: pick a preview size the device supports, and restore the camera and any pending detection on return.

Right now the preview setup reads `getSupportedPreviewSizes().get(1)` into a variable it never uses, then hard-codes `setPreviewSize(640, 480)`. The index 1 read throws if the device lists only one size. The forced 640x480 makes `setParameters` throw a RuntimeException on cameras that don't offer it. The caller in the create path catches only `IOException`, so that RuntimeException escapes and takes the activity down. I'll default to the first supported size and take 640x480 only if the device actually lists it. I'll also widen the catch around `preview()` to `Exception`, so a camera that still refuses gives a dead preview instead of a crash.

The resume problem sits in the teardown path, which releases the camera and sets it to null. It also removes message 2222 and then nulls `hand_2` outright. When the surface comes back, the callback only calls `setPreviewDisplay` if `camera` is non-null, so nothing ever reopens it. Any later `hand_2.sendEmptyMessageDelayed` would throw a NullPointerException. My plan is to stop nulling the handler, since removing its messages is enough. Before removing them, I'll record in a field whether a detection tick was pending, using `hand_2.hasMessages(2222)`. In the surface callback, when `camera` is null but `myimage` is set (meaning initialization already happened), I'll call `preview()` again. If detection was in flight, I'll reschedule 2222 with the same one-second delay the retry dialog uses. That way a user who had finished, or had not yet started, is not pushed into a new detection run.

Camera setup currently runs only from `onRequestPermissionsResult` after a grant. I'll add an `onResume` that calls `initCamer()` when `myimage` is still null and CAMERA permission is already held. This covers a grant that arrived while the activity was not in a state to handle it. The `myimage == null` guard should keep `initCamer` from running twice when the permission callback and `onResume` both fire. That relies on `initCamer` assigning `myimage`, which I still need to confirm. In the dialog's confirm branch I'll reset `Constants.SCORE` to 0.99 alongside `count = 0`, so a retry starts from the initial threshold. Other places that change `SCORE` still need a look.

For testing, I'd cover four cases. First, a device or mock whose supported preview sizes exclude 640x480, and one with a single size: the screen should open without crashing. Second, pausing and resuming mid-detection: the preview should come back and message 2222 should be rescheduled. Third, pausing and resuming while idle: no detection should restart. Fourth, confirming the retry dialog: `SCORE` should be back at 0.99 and `count` at zero.